The Robolectric test host leaks state from one test to the next. Services and activities started during an earlier test are still queued on the application when a new test starts, so a test can pick up another test's intents. The AndroidViewModel factory also keeps the first Application it was given. On top of that, flows such as the onboarding hub's "set wallpaper" show full-screen native ads before the real screen opens, which a test has to close. Each test needs a clean start and a way to reach its target activity past those ads, the way a user would.

Right now `start()` points the app at the backend stub, resets the work manager and returns whatever `AppHost.start()` gives back. The shadow application's queues of started services and started activities are not drained, so intents queued by an earlier test are still there for the next one. The process-reset helper nulls some static fields by reflection but leaves `ViewModelProvider.AndroidViewModelFactory.sInstance` alone. That factory keeps the first Application it received, so view models in later tests would probably be bound to a stale application.

My fix drains both queues right after `AppHost.start()` returns. That clears anything left over, along with what the app itself started during startup, which I think is fine because none of it belongs to the tests. I also null `sInstance` in the same reset, next to the other static resets, rather than trying to work around it in every test.

For the ads, I add a helper that polls the started-activity queue with the existing `waitFor`. Whenever a `NativeFullscreenActivity` comes up, the helper builds it from its intent, sets it up and presses back, just as a user would. It keeps going until the requested activity shows up or the seconds run out, and returns null on timeout. Intents for other activities are skipped and dropped, which suits these flows. I would rather do this than turn ads off, because the test then covers the real ad-then-target path.

The new onboarding hub test checks all of this: the config is saved, the paired wallpaper is downloaded, the icon loads, the set-wallpaper click reaches `WallpaperActivity` past the ads, and pressing back shows the keyboard reminder instead of closing the hub.